Across the member and party detail screens, every login-gated action (follow, like, message, join/status, and the blacklist setup in the member screen) calls `AppConfig.sharedInstance()` and throws the result away, then checks `AppConfig.isLogin()`. The stray calls suggest the login check depends on them and clutter these handlers. They should go, with each action still gated on login exactly as today.

In MemberDetailActivity, the setup block that decides whether to show the settings/blacklist action calls `AppConfig.sharedInstance()` and discards the value. So do `onClickFollow`, `onClickZans` and `onClickMessage`. Each then asks the static `AppConfig.isLogin()`. PartyDetailActivity's `onStatusClick` has the same pattern. Because `isLogin()` is static, the bare call reads like dead code. It would only matter if `sharedInstance()` lazily sets up state that `isLogin()` relies on. I need to check that in AppConfig before deleting anything. If it does, the setup belongs inside AppConfig rather than repeated at each call site. I'm keeping the rest of each handler unchanged: the "login first" Crouton and the null check on `mCurrentDetailModel`.

While I'm in PartyDetailActivity, `showMessage` copies the string into a new `String` before passing it to Crouton. I'll pass `msg` directly, since copying an immutable string does nothing. Other screens probably contain the same leftover call and deserve a search. A test should pin down that each gated action shows the login prompt when logged out and proceeds when logged in, including on a cold start.